After signing in, the app never learns which person the web token belongs to, so it stores no person ID. Airdentify calls, which need that person, fail or do nothing. The app should ask the server for the token's person, store it, and keep none when the server does not know the token.

Today LoginManager stores only the web token when a session opens. The person ID is never filled in, so every test that touches airdentify writes PREF_LOGIN_PERSON_ID by hand. The chayns airdentify preference test in SlittePreferenceActivityTest is one of them: it sets "1234-5678" directly before opening the screen. Once the login manager fetches the person from the server on its own, hand-writing that preference hides the real path. The test should sign in the way a user does, by launching SlitteActivity with the chayns://login link that carries the admin token, and then closing that activity.

The person lookup runs as an AsyncTask. The airdentify range call that the preference screen triggers is an AsyncTask too, so it probably runs after the lookup and finds the person. I'll note that ordering in a comment, because the test silently depends on it. Removing the stored person ID from the other tests (LifecycleTest, AirdentifyManagerTest, AirdentifyOnStartTest) belongs with this. A test elsewhere should also check that a token the server does not know leaves no person.